Right-aligned and centered text drawn through ScaledTextLayout sits in the wrong place. Its offset for those alignments is computed with the font's plain measurement, so it disagrees with how AlignedTextLayout sizes text. Scaled text should line up exactly like unscaled aligned text.

ScaledTextLayout extends AlignedTextLayout. When flag bit 2 (right/end) is set, it shifts the origin x left by the full measured width times scaleFactor. When bit 4 (center) is set, it shifts by half that. The width comes from font2.measureChars(bfr, offs, charCount). That raw measurement is probably not what the parent layout uses for aligned runs, so scaled right and center text lands a little off from the unscaled path. I'll call AlignedTextLayout.alignedWidth with the same font, buffer, offset and count. Applying scaleFactor afterwards, and the .5f factor for centering, keeps the current arithmetic. I'll use the parent's helper rather than adjust measureChars locally, so both layouts share one idea of width. I still need to confirm alignedWidth is static, accessible and takes exactly these arguments.

The vertical alignment code that follows is left alone. A test should draw a string containing trailing spaces or other characters where the two measurements differ. It should use right and center flags with a scaleFactor other than 1, and check that the origin matches the unscaled aligned result times the scale.